The class comment on CommonAdViewControl has one overlong line, where the style list runs on after "the 15-day card's pictures)". The following lines break early to make up for it. The paragraph should be rewrapped to a consistent width so it reads cleanly and meets the project's line-length convention. The wording stays the same.

The Javadoc above CommonAdViewControl describes how the control picks a creater. It uses the ad's own view for the listed placements, and otherwise uses the style: 2 is a big picture with text, 3 a picture with text, 7 a line of text, 12 an icon picture, and any other style gets the banner picture. The control also keeps the ad's control. The wording is fine, but the line that starts "styles, the live view's banners" carries the whole "else by its style (2 big picture with text, 3 picture with" clause. That makes it much longer than the lines around it. The two lines after it are then broken short and unevenly.

I only reflow the last three comment lines so that each breaks at roughly the same width as the earlier ones. Every word and number stays as it is. The alternative is rewording or restructuring the sentence, but that risks changing the documented style mapping, which should stay exactly as written. This is a comment-only change, so nothing else needs updating and nothing needs a test.